On the export screen, picking a new date in the date field does not refresh the operation count or the export when "operations since the date" is already selected. Every date pick should rerun the filter, so the count and the exported file match the chosen date.

In the export binding, `dateCheck` and `dateSwitch` are both set to the same radio button, the one the constructor receives as `dateCheck` (todayOperationsButton). Code that checks "the first, then the second" therefore checks one button twice. If that button is already checked, checking it again probably fires no change event, so the filter behind it never runs. The count and the export then stay on the old date. I want `dateCheck` to point at the "all operations" button (the `singleDate` parameter) and `dateSwitch` at the "since the date" button. A date pick then switches the group away and back, so the filter runs every time. I'll write this down in the field comment, since the two names are easy to mix up.

I'd rather not call the filter directly from the date handler. Whatever uses these two fields and triggers the filter still needs a look, to confirm it checks `dateCheck` and then `dateSwitch` in that order. The test should pick one date, check that "since" is selected and the operations count matches, then pick a second date and check that the count and the file name change with it.